Two moderator and rendering problems in the list screen. First, the comment context menu shows "approve comment" on comments that are already approved and hides it on unapproved ones, unless the author is banned. It should appear for unapproved comments, or when the author is banned. Second, when a body render is in progress and gets cancelled by a newer request, that newer request is sometimes never rendered. The body then stays stale. The latest request must always render eventually.

The approve-menu condition tests `isBanned || !TextUtils.isEmpty(comment.getApprovedBy())`, so the negation is inverted. The entry should show when `getApprovedBy()` is empty. The render bug comes from how requests queue. While a `BodyRenderTask` is running, a new request is stored in `nextRunnable` and the task is cancelled. The comment says the request then runs from `onPostExecute`. A cancelled AsyncTask never reaches `onPostExecute`, though. It reaches `onCancelled`, and that callback deliberately drops the queued runnable and only clears `fragment.bodyRenderTask`. So a request attached to a task that was then cancelled is lost. My fix is for `onCancelled` to run `nextRunnable` and null it before giving up its slot. That mirrors what `onPostExecute` probably does, though I should confirm it also clears the field.

There is also a race. A runnable can be posted before a task starts and then run while that task is active with `nextRunnable` still null. Today it returns silently because it is not the task's next runnable. Instead it should attach itself as `nextRunnable` when that slot is empty, so it runs once the task finishes or is cancelled. If the slot is already taken by a newer request, it still returns, so newest-wins holds. I'll update the comment near the queueing code to mention `onCancelled`. Tests should pin down three things. The approve item appears only for unapproved or banned cases. A request queued on a cancelled task renders. An early-posted runnable that meets a running task renders exactly once after that task ends.